The modify driver's licence screen calls the shared design-system components with argument names they do not accept, so the screen probably does not build. The discard-changes dialog, the licence number field, its show/hide icon and both date pickers are affected. The date pickers also appear to get the display string where they expect a millisecond value. I want the screen to call these components as they are meant to be called, with the behaviour unchanged. The dialog buttons should still fire the same events, and the error, masking and date limits should still work. Other profile-editing screens need the same alignment.

The screen builds its UI from shared components: ConfirmCloseWithoutSaving for the discard dialog, HzTextInputField for the licence number, HzIcon for the visibility toggle, and HzDatePicker with HzDatePickerPastSelectDates or HzDatePickerFutureSelectDates for issue and expiry dates. Today the calls use names like onContinueClick, onCloseClick, hasError, isEnabled, labelText, errorTextRes, inputType, trailingIconContent, resId and yearLimit. The other editing screens I'm touching are moving to a different, consistent set of names for the same components. Those are onDiscardButtonClicked and onContinueButtonClicked for the dialog, and value, onValueChange, label, isRequired and type for the text field. So this file is most likely out of step with the components' real signatures.

The date pickers are more than a naming problem. Right now value gets issueDateMilliseconds and initialSelectedDateMillis gets issueDateDisplay, and the expiry picker is wired the same way. A parameter named initialSelectedDateMillis should hold the milliseconds. The display text belongs in a separate displayed-date argument. I'll pass issueDateMilliseconds and expiryDateMilliseconds as initialSelectedDateMillis, and issueDateDisplay and expiryDateDisplay as displayedDate. The cutoff argument takes a LocalDate, not a year count, so the correct names are pastDateCutoff and futureDateCutoff. The 100-year bounds from LocalDate.now() stay the same.

I'm renaming at the call sites, not adding aliases or overloads to the components. The components are shared, and several screens are moving to one naming. Adding compatibility parameters would keep the drift going. I need to preserve each mapping exactly. The continue button must still send ModifyDriversLicenseEvent.ContinueEditing and the discard button must still send DiscardEdits. Because the old names were onContinueClick and onCloseClick, it's easy to swap them by mistake. The text field keeps the same values: isError comes from isExistingLicenceError, enabled is !isSaving, errorMessageResId is the duplicate-licence string or null, singleLine stays true, and type is InputType.PASSWORD. For the toggle, HzIcon takes an HzIconOption, so the argument becomes option rather than resId. The visibility logic keyed on showNumber does not change.

Other places need the same treatment. The password screen, booking preferences, the add CDP screen and the add FTP screen all call these or similar components with outdated names. I'll update them together so the module builds as a whole. Any other callers of ConfirmCloseWithoutSaving or HzDatePicker still need a look.

A Compose UI test should confirm three things. First, each dialog button dispatches the right event. Second, the date fields show the display string while the picker opens on the stored millisecond date. Third, the duplicate-licence error message appears only when isExistingLicenceError is true. It should also check that toggling the icon switches between VISIBILITY and VISIBILITY_OFF, and that the inputs are disabled while saving.